The listen-book member rank list flattens a missing tag argument into an empty string before handing it to the list adapter, so "no tag" and "empty tag" look the same. The tag should be passed on exactly as it arrives. The view setup also carries redundant type arguments and non-null assertions that lint flags and that should be tidied.

In ListenBookMemberRankFragment, the arguments block reads "param3" with getString and falls back to "" through the elvis operator. That tagName then goes straight into ListenBookMemberRankAdapter(tagName). Because of the fallback, the adapter can never tell whether a caller left out a tag. I want to drop the fallback and keep the value as received, which may be null. For that to compile, tagName has to be a nullable String in the fragment. The adapter's constructor probably needs to accept a nullable value as well. I still need to check that wherever the adapter uses the tag, it handles null, for example in a text check or a comparison, rather than assuming a non-empty string.

In initView, findViewById<SwipeRefreshLayout>(…)!! and its RecyclerView counterpart are more verbose than needed. The property types already let Kotlin infer the generic, and the non-null assertions add nothing. Plain findViewById calls assigned to mSwipeLayout and mRecyclerView are enough. A test should show that when "param3" is absent the adapter receives null, and when it is present it receives the given string unchanged.